The test helpers for the rider app repeat themselves across test files. Several of them keep their own private copies of the same things: fetching the rider's profile from the stub server, waiting for the app to start a screen, typing into a field, and building WeChat's answer. These copies differ in subtle ways. I want a single shared set of helpers so every test waits for started screens and reads the server-side profile the same way.

In this file, `detail(token)` posts to RiderAccount/GetDetail and `startedIntent(Class)` waits on `shadowOf(app).nextStartedActivity`, skipping intents until one's component class name matches. The main-screen tests have a private `awaitStarted(name)` that also matches on action, for things like ACTION_DIAL. It checks only the single intent it just pulled on each wait pass, so it can miss one queued behind others. The sign-in test has its own `riderOf`, `type` and WeChat intent building. I'll move `detail` and a name-based `startedIntent(name: String)` into the shared AppTest file. The shared version matches either component class name or action, and it keeps the skip-until-found sequence behaviour. `detail` takes a nullable token, because the sign-in test reads the token from ACache as `String?`.

This file then drops its own copies and the now-unused Intent and JsonObject imports. `started(screen)` passes `screen.name`. Call sites change as well: `awaitStarted` becomes `startedIntent`, and `riderOf` becomes `detail`. I'll keep a String parameter rather than overloading on Class, so that actions work too. Existing tests should keep passing unchanged: settlement navigation, the dial intent, and the bike-navigation intent all now resolve through the shared matcher.